The password screen and the settings code use confusing names: the same launching intent is read twice under the unrelated names "bank" and "act", and elsewhere there are names like "password_2", "ansss" and "loadAdd". I want clearer naming without any change in behaviour, so the code is easier to follow.

In password.onCreate I call getIntent() once into a variable named bank to check whether the action is "Reset". Further down I call getIntent() again into act to read the "setPassword" boolean extra. Both calls return the activity's launching intent, so the second variable only adds noise, and neither name says what it holds. I'll keep one variable named intent and use it for both the action check and the extra. The flow stays the same: a "Reset" action hides the two password fields, and the setPassword extra still starts another password activity with action "none".

This belongs to a wider rename across the project. In settings, password_2 becomes savedPassword, the local gedDate becomes passwordData, the setAns parameter ansss becomes answer, and loadAdd becomes loadAd. FileListing.shouldLoadAdd becomes shouldLoadAd, and every place that reads it needs updating to match. Nothing should behave differently, so a test should confirm the Reset path and the setPassword path act as they did before.